This class registers its network callback using a bare numeric capability code, and the code that sets the office location label uses a redundant cast and a non-null assertion. The code should say what it means through the platform's named constant and plain property access, so it is easier to read and review. Behaviour must stay exactly the same.

Right now the network request is built with addCapability(12), and a comment explains that 12 means NetworkCapabilities.NET_CAPABILITY_INTERNET. Passing the named constant makes that comment unnecessary. The request stays the same, so the callback still hears only about networks that offer internet. NetworkCapabilities is already imported, so nothing new is needed for it. The same cleanup of bare numbers is happening elsewhere in the project, for example the SDK version checks and the Snackbar duration.

In the OfficeFragment branch, the code takes fragment.binding!! and then casts locationLabel to TextView. The cast is probably redundant because locationLabel is likely already typed as a TextView. I still need to check that binding's declared type is non-null, probably through a getter that throws when the view is gone. If it is nullable, dropping !! will not compile. The existing comment says access throws when the binding is null, and that stays true either way. Once the cast goes I can remove the TextView import, but first I must confirm nothing else in the file uses it. A test should check two things: the callback is registered with a request that requires internet capability, and the label text gets set to the title.